The app grid keeps stale occupancy after some removals. Removing the last view on a page leaves its cells marked as taken. Removing or moving a larger item such as a widget frees its area, but the smaller items around it are not laid out again, so gaps stay. Dropping a single app at an index past the last row breaks off partway through. The grid should stay consistent with what is on screen in all three cases.

Today `removeViewAndRefresh` returns early when `launcherViews` is empty and leaves `gridMatrix` as it is. So the next placement on that page sees phantom occupied cells. For an `ItemWidget`, both the removal path and the later path that clears a larger item's cells call `clearCells` and `clearCellsBelow`, but neither re-flows the smaller items. In `dropAtIndex`, a single item whose computed `newY` is beyond `gridMatrix[0].size` throws from the array access after `clearCellsUpTo` may already have run. The `try` then swallows the exception and leaves a half-cleared grid.

For the empty page I call `clearCellsUpTo(16)` so every mark is freed before returning. For re-flow I reuse `placeSmallerItems` with the item's area instead of writing a new layout routine. It uses `draggingView` as the item to skip, so I point that at the view being handled. In the removal path a drag may be in progress, so I save the current `draggingView` and restore it afterwards. In the other path I set it to the moved view and then null it. I should check that nulling it there matches what the callers expect.

In `dropAtIndex` I check `newY` before any clearing and return early, so nothing partial is applied. The out-of-range case for larger items still relies on the catch, and I am updating the comment to say so. Tests should cover three things: an emptied page accepts a new item at index 0; removing a widget pulls smaller items up; and an out-of-range single-item drop leaves `gridMatrix` unchanged.